The activities annotate their click-binding and subview holder fields with cryptically named IoC annotations (a_2, c_2, with attributes a and b). This is hard to read and maintain. They should use the IoC library's readable injection annotations so that the binding intent is clear at a glance.

Right now ActivitysList marks its ClickViews field with a_2 from com.android.pc.ioc.g, wrapping a c_2 whose attribute a names the handler "onmyclick" and whose attribute b points at com.android.pc.ioc.view.a.a_2. SubViews gets a bare a_2. Nothing in those names says "inject" or "on click". The same pattern repeats in TemplateActivity, ChangePhone, MessageCenterNew and many other activities. The library also offers InjectAll, InjectBinder and OnClick, and InjectLayer is already imported from com.android.pc.ioc.inject, so I'm switching every file to those.

The mapping is mechanical. a_2 becomes InjectAll, with its value attribute replacing a. c_2 becomes InjectBinder, with method replacing a and listeners replacing b. The listener class becomes OnClick. I have to keep whether each annotation uses an array initializer or a single element, and keep the "onmyclick" method name unchanged. Behaviour should probably stay identical. I still need to check that these are the same annotations the injector processes at runtime, and not just aliases with different semantics.

A test should confirm that clicks still reach onmyclick and that subview fields are still populated after InjectLayer runs. The affected files include ActivitysList, TemplateActivity and ChangePhone.